The test drivers open screens by passing bare frame-type numbers such as 1, 200, 201, 410 and 10095. That makes each test hard to read and easy to get wrong. They should name the frame type the engine already defines, so a reader sees which screen a test means.

In this map test, the Shops list that holds the store map is opened with AppDriver.open(1, 101, 0, "2", 0). The very next call already opens the map with SpotLiveEngine.FRAME_TYPE_MAPS, so the file mixes a literal with a named constant. The 1 is the list frame type, and only the trailing comment says so. SpotLiveEngine.FRAME_TYPE_LIST names it. I would rather use that engine constant than add a local alias or lean on the comment, because the constant stays correct if the engine's numbering ever moves.

The same literals appear across the other driver tests. The rating, catalogue and vertical tests pass 1 for lists, the vertical tests also pass 200 for product, 201 for category and 10095 for the booth search, and the forum test writes 410 as the stored type. Each of these should become the matching constant: FRAME_TYPE_product, FRAME_TYPE_category, FRAME_TYPE_MMSearchBoothModule and FRAME_TYPE_Forum. This is a pure rename, so each test's arguments and assertions stay as they are. The tests themselves are the check: they should still pass with the same screens opened.